Opening the friendship screen for someone who is not saved as a local contact can crash it. When the gender and area come back from the server, the app tries to write them into a local contact row that does not exist. The screen should show the profile anyway and update the contact only if one is stored.

In the callback that receives the peer's gender and area, the code first fills mIdArea with the province and city, using "未知" for empty values. It then runs queryRawOne("where peer = ?", mIdentifier) and immediately calls setGender and setWhere on the result. queryRawOne probably returns null when no row matches, for example for a stranger or a peer who is not cached yet, and that null dereference is the crash.

The fix is to return early when contacts is null. By that point the displayed fields are already set, so only the write-back is skipped. I choose not to create and insert a new Contacts row, because that would add strangers to the contact list. I will update the comment to say the write-back happens only if the row is stored. A test should open the screen for a peer with no stored row and expect no crash with the area shown. It should also check that a stored peer still gets its gender and area "province,city" saved.